Fetching BTS tech logs breaks on several real archive layouts. A log gzipped twice ends up corrupt or lost. A BTS zip with folder entries, or with files inside subfolders, does not unpack. Names the BTS sends with a folder part, such as logs/b.log.gz, send the unpacked file into that folder instead of the working directory or temp directory. When two logs reduce to the same name, the second one is dropped with only a log line. Each of these files should unpack correctly, and a file that cannot be added to the archive should be reported to the listener.

Today LogFileDecompressor names its output after the file name reported by the BTS whenever the local file is a temporary "ftm…tmp"/"tmp…tmp" file. The name is taken whole, so "logs/b.log.gz" becomes the relative path "logs/b.log", not "b.log" in the working directory. The rename branch for files that are neither gzip nor zip has the same flaw: it joins java.io.tmpdir with the full original name, folders included. I want both places to use only the last part of the name, new File(...).getName(). Stripping the folder keeps everything in one flat place, which is what the rest of the flow probably expects.

A double-gzipped file is a quieter problem. After the first pass, n.log.gz becomes n.log, and that file is still gzip. On the next pass the name has no ".GZ" suffix, so the output name equals the input name. Opening the output stream would truncate the file we are about to read. So I compare canonical paths. When they match, I first mark fname + ".gz" deleteOnExit, rename the compressed file to it, and read from that. If the rename fails I throw an IOException rather than silently destroying data. Renaming seems cleaner to me than writing to a scratch name and swapping afterwards, because the output keeps the name the caller expects.

In unzip, a directory entry such as "sub/" currently gets the same treatment as a file: a File is made and opened for writing, which cannot work. A file entry like "sub/d.log" also fails when "sub" does not exist yet. So I skip entries where isDirectory() is true, and before writing a file entry I create its parent folders. I mark the entry's parent folder deleteOnExit, but only when mkdirs actually created it. The check that skips entries pointing outside the working directory stays where it is, ahead of any folder creation.

Once names lose their folders, two BTS files (logs/a.log.gz and old/a.log.gz) can collapse to the same a.log. In ZipperThread the second add throws. The catch block only logs it, so the caller never learns a file is missing. I'll call btsLogListener.fileZipFailed(filename) when a listener is present and set result to false. I won't try to invent unique names, because the archive user expects the BTS file names.

The scenario test should mix all of these in one upload. It needs a twice-gzipped n.log.gz, a BTS zip with a "sub/" entry and "sub/d.log", a.log.gz, and a clashing old/a.log.gz. It should assert the archive contents and that "fileZipFailed a.log" shows up in the events. A direct test of LogFileDecompressor should pin the gzip output to "b.log" in the working directory and the plain file to tmpdir/c.txt with its content intact.